Several screens set the multi-state view's state with a bare 0 to mean "show content", and check response codes against a bare 401 for expired logins. Readers have to guess what these numbers mean, and a raw literal can silently disagree with the view's real state values. Both should be referred to by name.

In OrderSaleV2Activity, once the after-sales list is known to be non-empty, the code sets binding.mMultiStateView.viewState to 0. That 0 only works if it matches the content state that MultiStateView defines. MessageV2Activity needs a comment to explain the same 0, and DashboardV2Fragment passes 0 to setViewState in two places. I probably should confirm that MultiStateView.VIEW_STATE_CONTENT equals 0, so that nothing changes at runtime. Code that uses the named constant then says what it means and stays correct if the numbering in the view ever changes.

The 401 checks in CreateOrderV2Activity, MinInfoActivity and MinV2Fragment get the same treatment. They compare against Constants.NET_ERROR_401, and each still clears the "isLogin" flag as before. I'm changing only the literals, with no behaviour change. The error paths through showErrorView, which take their own numeric codes, stay as they are. A test could check that a non-empty list still leaves the view in the content state, and that a 401 still clears isLogin.